The app's animated tab content, along with related classes such as the error banner and history cards, currently implements raw function types that take a `Composer` and a changed-flags `Int`. They should instead be ordinary composable content, so they run correctly under the Compose compiler and stay maintainable.

Today `KermitsAppContentAnimation` extends `(AnimatedContentScope, Int, Composer, Int) -> Unit` and overrides `invoke` with explicit `composer` and `changed` parameters. That is the lowered form a composable lambda takes after the Compose compiler runs. Handwritten, it is fragile. Nothing marks it `@Composable`, so the body is probably not a valid composable context. It also leaves the caller to pass a `Composer` and change flags, which normal call sites cannot do. I'll drop the function-type supertype and declare `@Composable operator fun AnimatedContentScope.invoke(tab: Int)`, importing `Composable` instead of `Composer`. The `when (tab)` dispatch stays the same: 0 is the menu, 1 history, 2 reservations, and anything else falls back to the account screen.

The sibling classes get the same treatment: `KermitsAppErrorBanner`, `CustomerHistoryOrderCard` and `CustomerHistoryReservationCard`. Because the class is no longer a lambda, callers change. Instead of passing the object as content, they wrap it, as in `{ with(card) { invoke(it) } }` in the history screen. The `AnimatedContent` call site probably needs the same wrapping, which I still need to check. A test should confirm that each tab value, including out-of-range ones, still renders the expected screen.